On the mailbox settings screen, entering a mailbox range number too long to fit in an int, such as "99999999999", crashes the app while the user types. Such input should instead be refused by the screen's normal range validation, and nothing should be saved.

Today each range row's text watchers in MailboxSettingsRangesAdapter write the typed value into ranges at holder.adapterPosition. Empty text becomes 0, and anything else goes through text.toInt(). That throws NumberFormatException once the digits pass the int range, so typing or pasting a long number into editTextFrom or editTextTo kills the screen mid-keystroke. I could cap the field length or add an input filter, but a digit cap still lets through values like 9999999999. The simpler fix is to store 0 for anything toIntOrNull rejects, which is the same value empty text already gets. Validation probably already rejects 0 as unset, so the error shows on save.

The Java adapter of the same name has the same Integer.parseInt problem, so it needs the same fallback through a NumberFormatException catch. A test should set "99999999999" in edit_text_to, tap save, and check three things: the row shows mailbox_range_error, the activity stays open, and the stored range end is unchanged.